RouteRepo refers to its observable holders and its network result type by unclear names (f0_2, m_2) rather than the Android lifecycle and RxJava types the rest of the app is moving to. It also calls the response-mapping and proto-decoding helpers in a form that no longer fits. As a result the repository does not line up with RoutePlannerApi or its callers. It should use MutableLiveData and Single and match the current helper forms, with the same behaviour.

Right now the repository declares alerts, routes, vehicles, locations and messages as f0_2<…> holders with private setters. fetchRoutes returns m_2<Resource<Routes>> and builds it inside safeApiResultSingle by calling mapResponse(res) { … } and decoding with protoConvert(clazz = Routes::class.java). RoutePlannerApi is being moved to Retrofit annotations and Single return types. UserRepository is moving to MutableLiveData and AndroidSchedulers. So these names have to become the real types too, or the signatures stop matching across the boundary. I could alias the unclear names to the real types, but that keeps names nobody can read, so I'm replacing them outright. The helper calls change to the receiver form, res.mapResponse { … }, with the named argument type instead of clazz. I still need to look at where mapResponse and protoConvert are defined to confirm those forms exist.

The behaviour should not change. The holders keep their private setters, so callers still reuse the same instances. isBusy stays as it is. fetchRoutes still wraps the call in safeApiResultSingle. A test should check that fetchRoutes gives a Single whose Resource carries Routes decoded from the response body. It should also check that each holder is a MutableLiveData that keeps the same identity across accesses.